Screens pass data to each other through intent extras and one event-bus string whose names are meaningless: "ASDFASDFASF" for the starting tab, "JASJFSALFJSA" for an order or goods code, "SFSAFAFS" for a payload, "ASDA" for a mode, and "139658465321" as the signal that the order list must reload. Nobody can tell from these names what they carry, and that makes wrong or missing wiring easy. The order list and every screen it talks to should use descriptive names for these keys and for the event, with no change in behaviour.

Right now the order list in AppOrderListActivity reads its starting tab from the extra "ASDFASDFASF", with a default of 0. The tab is "全部", and the ViewPager clamps values outside 0..4. Every action on a row except confirming receipt starts a screen for result with request code 33 and passes the order code under "JASJFSALFJSA". Those screens are detail, cancel, pay, after-sales, offline upload and logistics. The offline upload screen also gets an OfflineSubmitEntity under "SFSAFAFS". The fragment reloads only when the bus delivers the exact string "139658465321". The same literals show up in OrderListActivity, PurchaseDetailActivity, both cart screens and OrderConfirmActivity, and OrderConfirmActivity also reads "ASDA".

These strings carry no meaning. A reader has to trace every sender and receiver to learn that "ASDFASDFASF" is a tab index in one place and a buy count in OrderConfirmActivity. The names tell nothing about what each key holds. I want descriptive keys instead: "extra_index", "extra_code", "extra_data" and "extra_mode", plus "notify_change_order_keyword" for the reload event. I keep the behaviour identical. The request codes, the default values, the refresh arguments (status and orderCode) and the existing "EXTRA-ID" key all stay as they are.

One obvious alternative is to move every key into a shared constants holder so that senders and receivers cannot drift apart. That would touch many more places and add a new type. The codebase already passes keys as bare literals everywhere, including "EXTRA-ID", so I keep literals and only rename them. I do the rename consistently in one pass. A shared holder can still come later. I leave "EXTRA-ID" alone because its name already makes sense.

The real risk is that this is a rename of a contract, not a local edit. Extras do not fail loudly when a key is missing. If a sender uses the new name and a receiver still reads the old one, getIntExtra quietly returns 0 and getStringExtra returns null. In OrderConfirmActivity a null goods extra goes straight into the JSONArray constructor, which the comment there says throws. The event behaves the same way: if whatever posts "139658465321" keeps the old string, changeStoreInfo ignores the new one and the list never refreshes. No error would point to the cause.

So the other side of every key has to change in the same pass. Screens that probably read these extras still need a check. On the order side that means AppOrderDetailActivity, OrderCancelActivity, OrderPayActivity, AppAfterRequestActivity, OrderOfflineUploadActivity and AppOrderLogisticsActivity. The cart and confirm flow also starts GoodsDetailActivity, MainActivity and AddressActivity. I also need to find every place that posts the reload string. After the edit, I search the whole project for the five old literals and make sure none are left anywhere.

A test should start AppOrderListActivity with "extra_index" set and confirm the matching tab opens, and that it falls back to tab 0 when the extra is absent. Tapping a row should open the detail screen with the right order code under "extra_code". The offline upload screen should receive both the code and the entity. Posting "notify_change_order_keyword" should trigger a reload with the current status and orderCode. Posting the old numeric string should no longer reload. The cart-to-confirm path should also get a check that the "extra_data" JSON arrives intact, so the JSONArray parse does not see null.